The file-operation helpers in ImageActions are hard to read and maintain. In moveToTrash, the task collection is a raw, untyped ArrayList. Across moveToPrivate, copyImages and moveImages, local variables and parameters carry meaningless names like arrayList, str and i. When reviewing how private albums are assigned or how success is reported, you have to trace what each name means. We want these methods to use descriptive names and a properly typed task list, so the intent is obvious at a glance. Behaviour must stay exactly the same: no functional change to trashing, moving, copying or the callbacks.

Each of these methods builds a list of FileTask objects, wraps it in a FileOperation, attaches a listener and submits it. In moveToTrash the list is declared as a raw ArrayList, so the compiler cannot check that only tasks go in, and the DeleteTask additions are unchecked. Elsewhere the list is already a typed List<FileTask> but is still called arrayList, which names the implementation rather than the content. The album-name parameter of moveToPrivate and copyImages is called str. The Callback's onAllFinished in moveToPrivate takes parameters list and i, where i is effectively the number of successful tasks, because the code checks i > 0 to decide whether to report success.

I want names that say what things are. The task collections become tasks, typed as List<FileTask> everywhere. The album parameter becomes albumName, since it is what gets passed to setPrivateAlbum when non-empty. The integer in onAllFinished becomes successCount, because its only use is the greater-than-zero test that drives finishListener.onFinished and the tip or toast logic. I am only renaming things and tightening one type. There is no restructuring and no shared helper for the repeated "build tasks, make operation" pattern. A helper would be tempting, but the methods differ in progress handler, internal-target flag and listener, so extracting one would mix a behaviour-sensitive refactor into a naming cleanup.

Shadowing needs care. In onAllFinished, renaming the first parameter to tasks does not collide with anything captured from moveToPrivate, because the outer list parameter is still called list. The local tasks variable in the enclosing method is never referenced inside the callback. An anonymous-class method parameter may legally shadow an enclosing local, but I should double-check that nothing inside the callback needs the outer tasks. It doesn't. The callback keeps the raw List type because the Callback interface signature probably declares it that way; changing it would mean touching the interface, which I'm leaving alone.

The anonymous listeners capture albumName and finishListener, and both are still effectively final after the rename. moveToPrivate already marks its parameters final. In copyImages, albumName is not marked final, but it is never reassigned, so capture still compiles. The comment about a null or empty album name leaving the private album unchanged still matches the TextUtils.isEmpty check.

Beyond this file, nothing should need to change: parameter and local names are invisible to callers, and the public signatures keep the same types. Callers that pass a String for the album, or that implement FinishListener, are unaffected. If any subclass or documentation refers to these parameters by name, it would be worth a quick look, but nothing in the method contracts depends on it.

For tests, this is a pure refactor, so existing behaviour should be pinned rather than new behaviour. A useful test for moveToPrivate would check several things. A non-empty album name is applied to each moved entity, and an empty one leaves the entity's album untouched. finishListener receives true only when at least one task succeeds. When no privacy password is set, the method returns false and stashes the pending selection. For moveToTrash, one DeleteTask should be queued per input entity. If these pass before and after the renaming, the change is confirmed to be behaviour-neutral.